Across the fragment observers and actions, including the transaction-count observer, the row-building logic can only be reached through the generic Function1 invoke override. We want each body callable directly by a plain method, with invoke behaving exactly as before, so the logic can be called and tested on its own.

Today TransactionCountObserver's invoke casts the value to PointsResponse, null-checks it as "p0", and casts the inherited receiver to AccountFragment. It then builds the four order-status rows and stops a running refresh spinner. All of that lives inside the interface override. I am moving the body into its own public method and leaving invoke as a one-line delegate that returns its result. That is the same pattern I am applying to CartFragment's view-model lambda, LoadingObserver, FailureObserver, LogoutLoadingObserver and the others. Overloading or copying the body would let the two paths drift apart. A single body with invoke forwarding keeps them identical.

Here I also keep the receiver in a private final field set once at construction. The field initializer runs after the super(...) call, so receiver is probably already set by then. That needs a look in FunctionReferenceImpl. A test should check that invoke and the direct method give the same result and the same fragment updates. It should also check that a null argument still fails in checkNotNullParameter and that a wrong type still throws ClassCastException.